The view's public setter for its gesture machine is called setnWin, a name that tells callers nothing. Its onLayout parameters, changeStart and matchCallLeft/Top/Right/Bottom, don't match the usual changed/left/top/right/bottom names, and the Javadoc repeats the odd names. I want names that say what they are, so callers and maintainers can read the code without guessing. Behaviour must not change.

Today GestureStateView exposes setnWin(GestureMachine), which falls back to a DefaultGestureMachine when given null. Its onLayout override takes changeStart plus four matchCall* bounds and computes width and height from right minus left and bottom minus top. The meaning of these names is unclear, and they make both the API and the Javadoc hard to follow. I'm renaming the setter to setMachine and the onLayout parameters to changed, left, top, right and bottom, which are the names readers of a View subclass expect. The Javadoc @param tags get the same names. The size arithmetic stays identical, so layout behaviour does not move.

StateTouchView has the same setter and onLayout shape, so it gets the same renames to keep the two views consistent. Renaming the public setter breaks every caller. The fragments that call setnWin on StateTouchView have to switch to setMachine, and I still need to search for any remaining setnWin callers on GestureStateView. Onlayout is an override, so renaming its parameters affects no caller. A test should confirm that setMachine(null) still installs the default machine and that a layout pass still yields the same width and height as before.